The medication screens work out how long a schedule runs (in days, months or years) using date classes with unclear short names such as b_2, w, l, t and c_2 from the a.a.a package. Nobody can tell what these calls do. That makes the duration label next to the end date hard to check or fix. I want the same calculations written against a readable, documented date-time API, with identical behaviour, so the duration text stays correct and the code can be maintained.

In AddMedicationActivity the duration label is built from two values of type b_2. They are made from the picked start and end fields, with the month shifted by one because Calendar months are zero-based. The start is taken at second 00 and the end at second 59. A w built from them serves as the interval. Which unit is used depends on scheduleType: 0 means days, 1 months, 2 years. For days the code calls l.a on g_() of both ends and then .c(). For months it calls t.a(...).c(). For years it calls interval.a(). I can't confirm the meaning of these names by reading them. From their use they are probably a date-time, a period, a days count and a months count.

I'll map them onto Joda-Time. b_2 becomes DateTime and w becomes Period. The day count becomes Days.daysBetween on toLocalDate(), the month count becomes Months.monthsBetween(...).getMonths(), and the year count becomes Period.getYears(). I'm rewriting these call sites directly instead of adding a local wrapper. The same pattern appears in EditMedicationActivity, EndDateDialog, MedicineAlarmManager, DateUtils and NewMedicationDashboardActivity_Lower, where c_2.a() becomes DateTimeComparator.getInstance(). All of them must move together. The build dependency for the library still needs a look.

Some edge cases matter. The day count compares local dates, so time of day is ignored. The month count compares full date-times, so the end second of 59 can decide a boundary. The +1 month shift has to stay. The year branch stores its result in diffInDays even though it holds years, which is misleading. Tests should cover:
- 0 and 1 days giving the singular label, and 2 giving the plural
- a range that is just short of a month versus exactly a month
- one-year and two-year spans
- the comparator returning 0 for the same instant